Looking up the app localizer for a document fails with a NullPointerException when the document has no associated project, for example a file opened outside any workspace project. The lookup should report that no localizer is available instead of crashing, so callers degrade gracefully.

Right now getAppLocalizer chains doc.getProject().getAppService(IAppLocalizer.class) directly. When getProject() returns null, which probably happens for documents outside a project, the call throws. The callers, such as checkForLocalizer, probably already handle a null localizer as "no localizer here", so returning null fits that contract better than throwing or inventing a default.

I'll put the project in a local Project variable, which needs the import from the services.project package. Then I return null when the project is missing and otherwise cast the app service as before. I'm leaving the doc itself unguarded because a null doc is a separate caller error. I should still check that every caller of getAppLocalizer tolerates null. A test should build a document with a null project and assert that getAppLocalizer returns null and that checkForLocalizer doesn't throw. A second test should confirm that a document with a project still gets its localizer.